The avatar loading in VoteAvatars calls the image request API through short, opaque method names such as q, m, A0, x and n1. These do not say what they do, and they no longer line up with the project's Glide wrapper. The calls should use the readable Glide names so the code compiles against the current wrapper, and so anyone reading it can see the load, transform, size, placeholder and clear steps.

At present, VoteAvatars cancels an item's previous load with q(item.glideTarget) on the view-bound request manager. It then builds a new request with load(sourcePath).m().A0(avatarSize, avatarSize).x(placeholderDrawable).n1(glideTarget). On teardown it calls q(glideTarget) on the app-context manager. Other files in the same effort move from GlideRequestBuilder to GlideRequest and replace P0 with transform. So the wrapper probably now exposes standard names, and the short ones need to go. From how each call is used, I read q as clear, m as circleCrop, A0 as override, x as placeholder and n1 as into. I am keeping each call in the same order and on the same manager (withView or withAppContext), so the behavior should not change.

A test should confirm two things. First, the avatar still loads circle-cropped at avatarSize, with the letter AvatarDrawable showing until the image arrives. Second, the stale target is cleared before a reload and again on release. Any other callers of the old short names still need a look.